The school query helpers call the greenDAO query API through single-letter methods like `a()` and `b()` on `Property` and `QueryBuilder`. These names don't exist in the greenDAO 2.1.0 API the project now builds against, so the code won't compile. The same letter also stands for different operations in different places, so nobody can tell what a query does without tracing each call. The level, id, filter and keyword queries, and their ordering by short name, should be written with the library's real, readable operations. They should keep returning the same school lists.

Right now every query here goes through calls like `SchoolDBDataDao.Properties.Level.a(2)`, `Id.b(excludedUids)` and `queryBuilder.a(Short_name).a().b()`. The DAO classes are in the form greenDAO 2.1.0 generates, under `de.greenrobot.dao`. That library's `Property` offers `eq`, `in`, `notIn`, `like` and `isNotNull`. Its `QueryBuilder` offers `orderAsc`, `or` and `build`, and the resulting query offers `list`. None of the single-letter names match that API. This file therefore can't compile against the library the rest of the project is moving to, alongside the switches to `columnName`, `EventBus`, `Gson` and the support `Fragment` elsewhere.

The bigger problem is ambiguity. `a` on a `Property` means four different things here. With no argument in the `-1` branch of `levelCondition` it is "not null". With a single int it is equality. With a list of ids or selected indices it is membership. With the search keyword it is a pattern match. `b` with the excluded uids is the negated membership. On the builder, `a` with a property sorts, `a()` with no argument builds the query, and `b()` fetches it as a list. I map each call by its arity, its argument type and where it sits in the chain. I use the surrounding comments too: "Results are ordered by Short_name" tells me the sort is ascending on that column. The name match in the keyword query is three OR'ed conditions, so `queryBuilder.a(...)` with three conditions is `or`.

I'm keeping the structure of every method exactly as it is. Only the call names change; the branch layout in the uids/excludedUids selection, the order in which `applyFilters` adds its six filters, and the switch in `levelCondition` all stay as they are. I'm not reshaping anything into raw SQL or a different builder style. The other files already express their queries through this API, and a like-for-like rename keeps results identical and the review easy.

There are edge cases to keep in mind. `like` does not add wildcards, so the keyword still goes in untouched; the callers probably wrap it with `%` already, but that still needs a look. `levelCondition` returns null in its default branch, and that null is passed to `where`. That behaviour is unchanged and worth checking separately. `loadSchools` calls `size()` on the result before its null check. `list()` probably never returns null, so that check is likely redundant, but I'm leaving it alone. The `in` and `notIn` calls receive whatever `getSelectedIndices` and the uid collections are. I need to confirm those types fit the collection or varargs overloads.

Beyond this file, any other code still calling the single-letter names on greenDAO types has to move too. That includes `FeedMessageCache`, which now imports `QueryBuilder`, `WhereCondition` and `CloseableListIterator`, and `SearchFragment`, which imports `QueryBuilder` and `Property`. I should search the project for remaining `de.a.a` imports.

A test should pin down the following:
- `loadSchools` with types 2 and 3 returns only schools of that level, and with -1 returns every school with a non-null level.
- All results come sorted ascending by short name.
- Ids in the excluded set never appear, and when uids are given only those ids appear.
- Each non-"all" option filter narrows by its column.
- A keyword pattern matches on Chinese, English or short name, any one of them being enough.